On the search details screen, the "加载中..." loading dialog often stays on screen for up to 15 seconds even though the search has already finished or was never started. This happens when the contact lookup returns nothing, when the network friend search fails, or when the search key is empty. Users stare at a spinner over an empty or stale list. A second search can also be dismissed early by the timer left over from the first. The dialog should close as soon as the screen has its final state, whatever the outcome.

Right now initData opens the progress dialog, and only two things close it: the REFRESH_DATA handler and a 15-second Timer. Several paths never send REFRESH_DATA. When phoneContacts comes back null, the code returns out of the search instead of breaking, so no message goes out. The network onResult callback sends REFRESH_DATA only when result is true. A false result leaves the dialog, the list and the paging state untouched. The empty-key branch just hides tv_empty and lv_search and does nothing about the dialog. In every one of these cases the user waits for the timer.

The timer has its own problems. Its TimerTask runs on a background thread, and from there it calls progressDialog.dismiss() and nulls the field. The timer is a local variable, so nothing ever cancels it. If a second search opens a new dialog within 15 seconds, the old task can close the new dialog early. It can also fire after closeProgressDialog has already run.

I want one path for closing the dialog. I'll keep the Timer in a field, dialogTimer. Before scheduling a new timer I cancel the old one, and closeProgressDialog cancels and clears it. The task won't touch the dialog directly. It posts to mBaseHandler so the dismiss happens on the main thread, and it closes only if dialogTimer is still the same timer that scheduled it. That way a stale task whose cancel raced with execution does nothing. I could have switched to a handler postDelayed, but keeping the Timer and adding the identity check changes the least.

For the missing paths, the null-contacts case should break instead of return, so REFRESH_DATA still goes out and the UI refreshes with whatever local results exist. A false network result should count as an empty page. I clear loadMoreBeans and then send REFRESH_DATA, so the handler's paging logic runs the same way as for an empty success and the dialog closes through the normal route. The empty-key branch calls closeProgressDialog directly, because no refresh follows it. The comments in initData, the contact search and onResult that describe the old behaviour need updating to match.

Tests should cover five things. With a null contact result, the dialog closes and the list refreshes. A failed friend search closes the dialog and leaves the list with no new page items. An empty key closes the dialog right away. Two searches in quick succession must not let the first timer dismiss the second dialog. After closeProgressDialog runs, a timer firing later must have no effect.